The product details handler builds its result map by reaching straight into the internals of the sparse map type: it searches the key array itself, reuses deleted slots, compacts, grows and shifts the arrays by hand. The field and helper names (c, d, e, b, a(), b_2) say nothing about what they mean, so this code is hard to read and easy to break. The handler should use the readable support-library sparse map and its normal insert. The listener should receive that same type. Behaviour must not change: a later record for the same ProductInfo id replaces an earlier one, and null details still arrive as an empty result.

Right now, for each matched IssueRecord, the handler takes the ProductInfo id as the key and does the insert itself. It calls b_2.a to binary-search the key array c over the first e entries. A hit overwrites the value in d. On a miss it takes the complement as the insertion point and reuses that slot if its value is the e.a marker. If the b flag is set and the count has reached capacity, it calls a() and searches again. If the count is still at capacity it grows both arrays to the size given by b_2.b(e + 1); it then shifts the tail right by one, writes the key and value, and increments e. As far as I can tell, that whole sequence is the standard sparse-array put copied out inline.

The real problem is coupling. The handler depends on the private layout and the housekeeping rules of the container. Those single-letter names hide what each part does, so a reader cannot check it and a maintainer cannot safely touch it. I will switch to LongSparseArray and call put(key, d). Its contract is what the inline code seems to do: it keeps keys in sorted order and a later value replaces an existing key. I am keeping a sparse map instead of moving to a HashMap<Long, IssueRecord>, because the ProductDetailsListener contract already promises records keyed by ProductInfo id in this kind of container. Changing the collection kind would affect every consumer for no gain.

The edge cases stay where they are. The loop only runs when details is non-null, so a null collection still gives an empty map to the listener. Records whose lookup yields no ProductInfo are still skipped. Duplicate ids resolve to the last record seen. The ProductDetailsListener signature has to move to LongSparseArray<IssueRecord> too. Every implementer of onProductDetails then needs its import and parameter type updated, and I still need to look for those implementers across the project.

A test should pin down a few things. Records with out-of-order ids should come out in ascending key order. Two records sharing an id should leave one entry holding the second record. Unmatched records should not appear. A null details argument should still call the listener with an empty, non-null map.